Shared helpers are now referenced under names and packages that have drifted apart. Some screens import the vertical spacer and gap from older packages. They call AppUtils price and time formatters by names that no longer match the consolidated utility API. They reach HexColors through several different entry points. The coupon card and the other mall and order screens should use the current shared UI package and the current AppUtils and HexColors names. The app should then build consistently against one set of helpers, with no change to what users see.

The coupon card imports VerticalSpacer from app.common. It formats coupon amounts and the remaining-to-threshold amount with AppUtils.formatPrice, and it builds the validity text from start and end times with AppUtils.formatTime(4, …, "yyyy-MM-dd HH:mm"). The shared helpers are being consolidated, and those call sites point at the old names. The spacer moves into app.ui. Float formatting is now exposed as formatFloat and epoch formatting as formatTimestamp. I'm keeping the same arguments everywhere: the mode 4, the pattern string, and the `?: 0L` / `?: 0.0f` fallbacks. The aim is that rendered output stays identical, but I still need to confirm that formatFloat and formatTimestamp produce exactly what the old functions did.

I'm not adding compatibility aliases under the old names. I'd rather rename at every call site so only one vocabulary survives. That means the same sweep has to cover the detail screen, which imports Gap from common and calls HexColors.parse. It also covers the order list item, which uses the same two formatters, and the wood order content, which uses HexColors.withAlpha. All of these move to app.ui.Gap, HexColors.hexColorWithAlpha, formatFloat and formatTimestamp. Other files probably reference the old names too, so a project-wide search for formatPrice, formatTime, HexColors.parse, HexColors.withAlpha and the old spacer/gap imports is needed before the old definitions go away.

Edge cases stay as before. Null prices become 0, and null timestamps become 0. The threshold subtraction `startPrice - vm.nousePrice` can go negative, and it still does. A useful test would pin formatFloat against a few values, including zero and negative numbers. It should also pin formatTimestamp with mode 4 and the "yyyy-MM-dd HH:mm" pattern against a fixed epoch, so the rename is shown to leave the text unchanged.